The loading dialog still refers to an old style, an old layout and old view ids, and it calls a spinner method that the current progress wheel does not use. It needs to work with the project's current dialog style, loading layout and progress-wheel API, so it builds and shows a spinning indicator with its message again.

Right now LoadingDialog.create builds the dialog with R.style.CustomProgressDialog and R.layout.custom_progress_dialog. It looks up the wheel as R.id.dialog_progressbar and calls startSpinning on it. setMessage looks up R.id.message. Other dialogs in the project, such as the input dialogs in AppUtils, are moving to the shared CustomDialog style and to newly named layouts and ids. So I am pointing this dialog at CustomDialog and dialog_loading, finding the wheel by pg and the text by tv_load, and calling spin, which is probably the ProgressWheel's current name for starting the animation. I am keeping setBarWidth(2) and the centered gravity as they are.

setMessage already tolerates a layout with no text view, because of its null check. But create casts and calls methods on the wheel with no such check, so a missing pg id would crash. I still need to confirm that dialog_loading defines both pg and tv_load. A test should show the dialog, check that the wheel spins, and check that the message text updates.